The card shadow panel fails when it reads the density from LocalDensity. The value Compose supplies is a plain androidx Density, not our Density2, so the cast throws. The panel should use whatever density Compose provides, including its density and font scale, and size the shadow bitmap correctly.

In FmPanel, the composable reads LocalDensity.h and casts the result straight to Density2. It then calls o0 on it to turn the card width (52% of the available size) plus twice the shadow padding into a pixel size for the bitmap. That cast only works if the value provided is already a Density2. A real androidx.compose.ui.unit.Density, such as the one the platform supplies, makes it throw a ClassCastException. The same pattern appears in many other composables, including MainTabsContent, SongListContent, GalleryPageKt and AnimationDefaults, so the fix belongs in one shared place.

I give Density2 a static `of(Density)`. It returns the value unchanged if it is already a Density2 or is null. Otherwise it wraps the value so that getDensity and getFontScale delegate to it. I then replace each cast with a call to it, which needs the Density import. I prefer this to changing each provider, because that would not cover densities Compose supplies itself. A test should pin down that the bitmap size comes out the same with a plain Density as with a Density2 that has the same density and font scale.